The multi-select screen for electricity meters loses or doubles selections whenever the list reloads. After a pull-to-refresh or a retry, meters the user ticked are no longer ticked, meters passed in as preselected can show up twice in the selection, and meters the user unticked come back. A failed "load more" seems to skip a page on the next try. A request error leaves the loading spinner up with no way to retry. Returning from the search screen before the list has loaded can crash. Selections should survive reloads exactly as the user left them, and failures should be recoverable.

Today `connectNet` resets `currentPage` to 1 and clears `mList`, and the success path of `getData` clears `mList` again when `isDown` is set. It then flags rows whose id matches `mInitSelectList` and adds them to the selection. The trouble is that `mInitSelectList` is only what was passed in at the start, while `mSelectList` holds what the user has actually chosen. After a reload, rows are marked from the stale initial list. User picks made since then are not re-marked, items the user unticked get flagged again, and because `mSelectList` is never cleared, re-flagged items probably end up in it twice.

My fix is to turn the live selection into the new basis right before page 1 is fetched again, in both `connectNet` and the `isDown` branch. The new basis is everything in `mSelectList`, plus those `mInitSelectList` entries whose ids do not match any row already in `mList`. Those entries belong to pages not fetched yet, so the user never had a chance to untick them and they must not be dropped. Loaded rows that are not selected are left out, so an untick sticks. After that I clear `mSelectList`, and the existing marking logic rebuilds it from the new basis without duplicates. I prefer this to adding de-duplication inside the marking loop, because de-duplication alone would still lose user picks and revive unticked items. Entries with a null id never match a loaded row, so they are carried over as not yet loaded.

Paging has a separate bug. On load-more, the page counter has probably already been advanced by the time a call fails, so a failure means the next attempt skips a page. In the non-OK response branch, in `error` and in `failure`, I step `currentPage` back when `isUp` is set and the page is above 1. `error` is empty today, so I also give it the same hide-the-list, show-`no_net` handling that `failure` has, so the retry button is reachable. In `onActivityResult`, result 200 can arrive before `adapter` exists, so I add a null check on it.

Tests should cover these cases. A refresh after ticking and unticking keeps exactly the user's choices, with no duplicates. Preselected meters on pages not loaded yet stay selected. A failed load-more followed by a retry requests the same page. An `error` callback shows the retry view. Returning from search before the first load does not crash.